The notice text in TransactionNoticeView reads KreamTypography.noticeTextStyle as a function call, but the theme object is being rebuilt to expose some styles as plain values. The view needs to read the style in the form the theme now provides so the module compiles and the notice keeps its styling.

TransactionNoticeView styles a single-line notice in two places. It uses the notice style with accentColor, turned into a SpanStyle, for the highlighted substring. It also uses it with KreamColors.paletteColor18 as the base text style. Both places currently invoke noticeTextStyle(). The KreamTypography object is being written so that each style keeps whichever form most callers use, either a value or a function. I am assuming noticeTextStyle becomes a property, but that still needs checking against the object. If it does, the call with parentheses no longer resolves.

I'm only dropping the parentheses and keeping the copy calls as they are. I won't add wrapper functions to the theme, because other files are being aligned the same way. That includes subtitleStyle, bodyBold, body2, caption and subtitle, while titleStyle goes the other way and becomes a call. The accent span and the base style must stay consistent. A compile check is enough; a screenshot test could confirm the highlight still renders.